The composable content lambdas, such as the play icon in the episodes list, implement an opaque two-argument interface, T8.n_2, and return H8.p_2.a. They should use the standard Kotlin function and unit types, so that Compose and Kotlin callers can pass them directly and the code reads clearly.

PlayIconLambda is a stateless singleton. Its invoke(Object, Object) casts the first argument to Composer and the second to Number, calls content, and returns H8.p_2.a. The interface T8.n_2 and the value H8.p_2.a are unclear names. Judging by the invoke signature and how they are used, they probably mean a two-argument function type and the unit value. Code expecting a standard composable lambda of (Composer, Int) -> Unit probably cannot accept these classes without an adapter. I'll switch the class to kotlin.jvm.functions.Function2 and return Unit.INSTANCE, with imports for both.

The casts in invoke and the content call stay the same. I am not wrapping the old types or aliasing them, because that would keep the unclear names around. The same swap is needed in FilterIconContent, DividerLambda, InfoDialogCloseIcon, the restart lambdas and the other classes that implement T8.n_2. Any caller still typed against T8.n_2 also needs a look. A test should check that PlayIconLambda.INSTANCE is a Function2 and that invoke returns Unit.INSTANCE.